On the change-password-by-phone screen, tapping the eye icon to show the password switches both new-password fields to a visible type that has no text class. Revealed fields should stay ordinary text fields. The eye icon should still toggle cleanly between shown and masked, as on the other password screens.

In the imgPwdShow case, etPassword and etRePassword are set to 144 when revealing and 129 when masking. The test of whether the field is currently visible compares etPassword.getInputType() with 144. The comment claims 144 is TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1|0x90), but that sum is 145. 144 is 0x90, the bare variation with a class of zero. The toggle works only because the set and the test share the same wrong value. Meanwhile the revealed fields lose their text class, so keyboard and text handling probably degrade.

The fix is to use 145 in the comparison and in both set calls, and to correct the comment. The test and the set must change together. If only the sets move to 145, the check never matches and the icon gets stuck on "show". I keep the numeric literal style to match the 129 beside it. The sibling screens get the same correction. A test should pin down three things. A first tap yields input type 145 on both fields. A second tap yields 129. The icon swaps each time, and the cursor ends at the text's end.